The shadow drawing code decides whether to apply a blur by comparing the blur radius against a shared offset value. That is the wrong check: a shadow should be blurred exactly when its blur radius is non-zero, and otherwise drawn sharp.

Right now ShadowDrawBehind.invoke takes the shared paint from ShadowDrawing and installs a BlurMaskFilter whenever blurRadius differs from ShadowDrawing.centerOffset. The offset has nothing to do with whether blur is wanted. A zero radius that does not match that offset still gets a zero-size blur filter. A real radius that happens to equal the offset gets no blur at all. The condition I actually need is simply whether blurRadius is non-zero, so I compare it against 0.dp, which means importing the dp extension. The shared paint member is also referred to as frameworkPaint. I'll point it at ShadowDrawing.paint, which probably means ShadowDrawing now exposes it under that name. I need to check that ShadowDrawing has paint and that nothing else still uses the old name.

Because the paint is shared, it matters what happens to maskFilter when no blur is set. The else path, below this part of the method, still needs a look to confirm that the filter is cleared there. Otherwise a later unblurred shadow would keep an earlier blur. A test should pin down three cases. A blurRadius of 0.dp leaves maskFilter unset. A positive radius sets a NORMAL blur of toPx size. A blurred draw followed by an unblurred one leaves no filter on the paint.